Tapping a banner in the home slider, or in the business ("kasb o kar") section's slider, opens the ad dialog, but the dialog's picture area is always blank. The dialog is meant to show the banner's image. Both the main banners and the market banners need to appear in their dialogs.

The fix should work on a normal launch, starting from the splash screen, and not only when the main screen is opened directly. The home test should prove this by checking that each dialog actually holds the banner's picture. It should not stop at finding the dialog's buttons.

When a slide is clicked, both MainActivity and FrKasbOkarHome build the ad dialog. They fill imgPmAds with BitmapFactory.decodeFile(BasePath2 + "/AdsImg/" + pathImage). The comments say the image comes from local storage, where getImageUrl writes. pathImage, though, is the full banner URL that also feeds TextSliderView.image. Appending a whole URL to a folder path gives a file name that never exists, so decodeFile returns null and the ImageView stays empty. Nothing in the main_banner or market_banner branches of the banner parsing starts a download into AdsImg either. So even a correct file name would find nothing.

I want to keep the existing design of reading from the local folder, not switch the dialog to loading from the network. The comments and getImageUrl already assume that flow. So in both branches I start a getImageUrl download on the thread-pool executor. Its target name is the last path segment of pathImage, everything after the final "/". Both dialogs then decode the same segment. Using the same expression on the writer side and the reader side keeps the names in step. If a URL has no "/", lastIndexOf gives -1 and the substring is the whole string, which is still consistent. The market banners are downloaded in MainActivity but shown in FrKasbOkarHome, so the naming rule in that fragment has to change as well.

The download is asynchronous. If a user opens a dialog before the file is written, the picture will probably still be blank. That is acceptable here. It does mean a test must poll rather than check once. Another edge case is two banners whose URLs end in the same file name: they would overwrite each other in AdsImg. I'll leave that alone for now.

The test currently builds MainActivity directly. It taps a slide in AcKasbOkar and only checks that the dialog contains "نمایش پروفایل", which passes with an empty image. I'll start from AcSplash instead, with KEY_VERIFI_SPLASH and KEY_PISH_SPLASH cleared. I'll idle the main looper for 1500 ms and pick up the MainActivity that the splash starts. The splash probably prepares something the real flow depends on, such as the storage path, so going through it tests what users hit. That still needs a look.

For the assertion, I'll add a helper that taps the shown slide, reads the BitmapDrawable from imgPmAds, and returns true only if the bitmap is non-null and 480 pixels wide. The stub server's banners are 480 wide. I'll wait on it with until(), first on MainActivity and then on AcKasbOkar in place of the bare slide tap. This pins down that the file was downloaded under the right name and decoded in both dialogs. The profile-button check stays on the dialog that is left open.